The whiteboard classroom screen logs its lifecycle and disconnect/reconnect events through a general-purpose tracker. That tracker also serves unrelated profile-page features, such as the little red dots. The result is that classroom statistics are hard to follow and cannot be counted per lesson. We want the whiteboard events sent directly to analytics under their existing names, and we want a per-lesson count of socket restarts that starts over when a different lesson begins. The screen's JSON parsing also goes through a helper with an unclear name and should read as ordinary Gson calls. The screen's close-activity event handler should take the specific close event.

Today WhiteBoardBaseActivity calls EventTracker.track for several events: "WB_onCreate_" plus the training id in onCreate, and "WBDisconnect_Begin_" at the start of onStudentDisconnect. It also reports a failure event for each early exit: not started, no reconnect time left, or already reconnecting. Separately, onCreate calls EventTracker.getInstance().setTrainingId. The same EventTracker singleton is what the personality page uses through getLittlePoint(...).setChecked(true) to clear red dots. So one class carries two unrelated jobs. I want the classroom statistics to have their own small home that forwards to AnalyticsUtils and keeps state that belongs only to a lesson.

I'm creating a dedicated singleton, EventTracker2. Its static track forwards an event name straight to AnalyticsUtils.trackEvent with no extra data. It holds a trainingId and a restartCount. setTrainingId resets the count only when the id actually differs from the stored one. record(id) goes through setTrainingId, increments the count, and emits "WBDisconnect_restartCount_<id>_<count>". I considered putting this counter into the existing EventTracker, but the profile listeners depend on its little-point API. Mixing lesson state into that object would keep the two concerns tangled. In this activity I only swap the receiver: the onCreate and onStudentDisconnect calls keep their exact string prefixes, so analytics dashboards keep matching. Some of those names have no separator before the id, such as "WBDisconnectFail_NotStarted" followed directly by the id. I leave the strings as they are, because renaming them would break continuity in the reports. Where record is called from the reconnect path probably still needs a look.

There is an edge case in re-entering the same lesson. Since setTrainingId compares against the stored id, a user who leaves and comes back to the same training keeps accumulating restarts rather than starting from zero. That fits a "per lesson" count. The initial trainingId is 0, so a real lesson with id 0 would not trigger a reset on first entry. Both methods are synchronized, because the socket listener callbacks may not run on the main thread.

For JSON, the activity holds a field of type kr and calls gson.a(...) for the line, txt and image payloads. The name says nothing about what it is. I'm replacing it with com.google.gson.Gson and fromJson, which deserializes into WhiteBoardSocketData.WBMessageLineDetail, WBMessageTextDetail and WBMessageImageDetail the same way. The same swap is happening in JsonParser, where toJson also replaces b, and in RegistryLocator, so no caller is left on the old type. The parsing sits after getJSONObject, which can throw JSONException, and Gson's own errors are unchecked. Whether the surrounding handler catches those still needs checking, but I'm not changing that here.

The onEvent override currently takes BusEvent and only delegates to super. The base activity's handler is probably moving to CloseActivityEvent alongside this, so the override must follow or it stops overriding. I'm keeping the @Override annotation so that a mismatch surfaces at compile time. The BusEvent import goes away with it.

Tests should pin down a few things. The track calls from onCreate and each onStudentDisconnect branch must produce the same event names as before. setTrainingId must reset restartCount only for a new id. Successive record calls for one id must emit counts 1, 2, 3 in the event name. After switching ids, record must start back at 1. A parsing test should feed a sample line, txt and image message and check that the detail objects reach onLineDetail, onTextDetail and onImageDetail with their fields filled.